The BLE listener interface has grown a long tail of one-off callbacks (raw data, alarm, wrist data, blob, test packet, day total, sync wait, link status, version check and more) alongside the established ones. Listeners that override only the established callbacks miss events delivered through the tail. Trim the interface to the established callbacks so every event reaches something consumers actually implement.

Today the receiver fires a separate callback for almost every handler. handleDeviceInfo calls onDeviceInfo and onLinkStatus, handleLinkStatus builds an onCheckVersion call from bytes 2 to 4, and the forwarders call onRawData, onAlarm, onWristData, onPayload, onBlob, onTestPacket and onDayTotal. The sync path calls onSyncWait after its sleep. DeviceDataViewModel overrides onDataReceived, a separate callback from onDeviceDataReceived. Each of these has an empty default, so a listener that does not know about them silently drops the event. I am removing them from BleEventListener and pointing each call site at an existing callback instead. The device info path goes to onDeviceDataReceived and onFindDeviceReceive, the version path to onVersionInfo with the raw payload, alarms and test packets to onB10RemindReceive, day totals to onB10HRVReceive, and sync to onSyncDataListener. onFindDeviceReceive, onVersionInfo and onB10RemindReceive are probably already declared in the part of the interface I am leaving alone, but I need to confirm that.

Wrist data gets parsed into onHeartRateWarningReceive: byte 0 is the on/off flag, and bytes 1 and 2 are the upper and lower bounds. Missing bytes fall back to false and 0. Several sources now share one callback, so listeners must tell frames apart by their content, and version consumers now parse the payload themselves. The view model override moves to onDeviceDataReceived. Other implementers of the removed methods also need updating, or they will no longer compile. Tests should check the heart-rate mapping on full and short payloads and that the view model still receives frames that pass its header check.